TaskCallback declares several of its callback roles through opaque interface names such as fl.b_2 and fl.c_2. It also reads the activity result through bare fields (result2.b, result2.c), so nobody can tell what the code does. TaskCallback should name the real reactive consumer and function types and use readable accessors for the result code and data intent. Behavior must not change.

TaskCallback implements a long list of callback interfaces. Two of them are fl.b_2 and fl.c_2, which only have meaning because of the accept and apply methods the class provides. Other classes, such as CallbackAdapter, RxFunctionWrapper and the ListenerAdapter variants, are being moved onto io.reactivex.functions.Consumer and io.reactivex.functions.Function. I'll swap the same names into TaskCallback's implements clause, in the same positions. That way callers that pass it to RxJava operators keep type-checking. The class comment already says a target must match the method's expected type, and nothing in the dispatch logic should change. I still need to check that the accept and apply signatures in TaskCallback match the RxJava interfaces, and that it has no leftover references to fl types elsewhere.

In the activity-result branch, the code reads result2.c as the data Intent and result2.b as the result code. I'll replace these with getData() and getResultCode(), which read the same values under clear names. I'm assuming result2's type exposes those accessors, which I need to confirm. The logic stays exactly as it is. A null intent, a code of 0, or RESULT_CANCELED reports ClientError(Cancelled) through activity.R2 and returns. Any remaining code other than RESULT_OK throws IllegalArgumentException. A test should pin these outcomes: null data, a 0 or canceled code, an unexpected code, and the OK path.